An episode that has no video id yet, because it isn't out, can make download progress updates crash. EpisodeView's updateCacheItem, and the downloading panel's task listener, call equals on a null extVideoStrId. Such episodes should just be passed over so that progress keeps refreshing for the other episodes.

Today updateCacheItem walks allEpisodes and then pageEpisodes. It skips only items whose movieId is null and calls item.extVideoStrId.equals(task.vid) on the rest. An episode that has a movieId but no extVideoStrId throws a NullPointerException there. I could flip the call to task.vid.equals(item.extVideoStrId), but that just moves the null risk onto task.vid. An explicit extVideoStrId null check also makes it plain that such items are deliberately skipped. So I'll add that check next to the existing movieId check in both loops and update the comment to say so.

PanelTaskListener has the same pattern, guarding on movieId before dereferencing extVideoStrId. There I'll guard on extVideoStrId instead. A test should open the downloading panel, null out the first download item's extVideoStrId, start a download of another episode, and wait until that task exists and the new row's status is 0. This shows updates flow past the id-less item without crashing.